When the question screens go away, the presenter's stop() does not reliably end the requests it started. On the asking screen, the earlier of two requests can still call back into the view after stop(). On the "my questions" screen, the question-list request is never tracked at all, so it also calls back after stop(). Late callbacks on a finished screen can touch a view that no longer exists. After stop(), no request made earlier by this presenter should reach the view.

In NewAskQuestionPresenter, nearly every request's Observer.onSubscribe sets mCompositeDisposable to a fresh CompositeDisposable and then adds the new Disposable to it. So each new request drops the container that held the previous one. stop() probably disposes or clears only whatever mCompositeDisposable points to at that moment, so only the most recent request gets cut off. Calling start() and then getRed() on the asking screen shows the problem: the earlier request is orphaned. The request to the u_list endpoint, which is probably what getquesList() makes, has an empty onSubscribe and never registers its Disposable anywhere, so stop() cannot reach it either.

The fix I want is the smallest one that keeps the existing pattern. Each onSubscribe should create the composite only when mCompositeDisposable is null and otherwise reuse it, so every Disposable ends up in one container that stop() can cancel. The u_list observer gets the same registration block. I could instead create the composite once in the constructor, but creating it inside each callback is already the pattern, and the existing isDisposed guard stays as it is. The same edit has to go into every onSubscribe in the class, including the upload path, or one stray reassignment would bring the problem back.

The test should pin this down on both screens. For the asking screen, use a NewAskQuesFragment whose onScuess records anything it receives, call start(), call getRed(header), then call stop(). For my questions, use a NewQuesListFragment, call postCode(header) and getquesList(header, ...), then call stop(). After letting the main looper settle twice against the local test server, the list of callbacks received must still be empty.